Callers across the code concatenate strings with a float or with two ints, build a three-part StringBuilder, and create the exception Kotlin's check/checkNotNull throws. They refer to these helpers by several different names, and the StringBuilders class lacks those entry points. So the calls have nothing to resolve to. The call sites should compile and produce the same strings as direct StringBuilder chains.

StringBuilders already has helpers that append a value and a trailing piece and return toString. It has nothing for a float between a prefix and a suffix, nothing for two ints split by a middle string, and nothing for a three-part builder. The callers probably reach these by names like i, format, wrapFloat, buildIntSequence and concatWithInts. ResourceUtils and MiscUtils solve the same kind of naming drift by forwarding each caller's name to one helper. I follow that pattern: one real implementation (concatFloat, withTwoFields), with thin forwarders next to it. That keeps the appending logic in one place.

The argument order has to match what the callers pass, which is value first and then prefix and suffix. For two ints the output order is prefix, first, middle, second, suffix, even though the parameters run in a different order. buildIntSequence returns the builder, and concatWithInts returns its string. illegalState only builds the exception, so the caller still does the throw. A test should check the exact output for negative and fractional floats and the two-int ordering.